The catalog's product list is laid out wrong. Today every loaded product that matches the search text and the chosen category is drawn as its own row, directly in the surrounding content, one after another. It is not placed in a scrolling list. This does not match how the app's other loaded lists, such as the opportunities list, are meant to show their rows. The products should appear in the app's shared lazy list, with the same filtering as now, and tapping a row should still open that product.

Right now the default branch of ListContent.g reads the category from state b and walks the "rows" of the loaded data. It skips any product that fails matchesQuery on the search text in a, checked over sku, name and category, and any product whose category differs from a non-empty chosen one. For each product that passes, it calls UiComponents.listRow with the name, a "sku · category" subtitle and the formatted price. The onClick handler passes the product's id to the rows handler. Because of this the rows are emitted straight into the parent composable, and the list never gets the lazy, scrolling container that other loaded lists use.

I plan to keep the same filter, written as a positive condition, and collect the matching products into a list. I will then pass that list to AppComposablesKt.lazyList as a LazyListContent3 of kind 1, along with the rows handler. That content's kind 1 is expected to supply the item count and to render each product through ListItemRenderer kind 1. That means the row layout and the id-on-click behaviour have to live there now, and I still need to check that the product row keeps its subtitle and price formatting. ContentRenderer's opportunities case gets the same treatment with kind 0, so both lists use one mechanism instead of each building its own rows. The class comment needs updating as well.

On edge cases: a null or empty category still lets every product through, and an empty result should give an empty lazy list. Filtering before the list is built keeps the item count equal to the rows shown. A test should check that the search and category filters pick the same products as before. It should also check that the products appear in loaded order and that tapping one calls the rows handler with its id.